When a stored key part's file is missing, the provider currently creates an empty file and then reads it, so it uses an empty part instead of generating one. A missing part should instead get a freshly generated value written to disk. An empty part file should never be left behind, because it is then read back as the stored value on every later call.

In ConfigProvider.readOrGenerate, the guard is ensureFile(file). Its doc says it returns the stored part when the file "exists or can be created". So when the file is absent, ensureFile probably creates it and reports success. IoUtils2.readFileToString then reads an empty file, and the generation branch that calls CryptoManager's keyToString with the RSA algorithm is never reached. I'll guard on file.exists() instead, so only a real file is read and anything else goes to generation. I'll also update the doc comment to match. I'm not touching ensureFile, because other callers may rely on it. The write step in the generation branch still needs a look, to confirm it creates the parent directory and file itself now that nothing creates them beforehand.

The test in LocalCryptoTest first sets the same timestamp preference the other tests use. It then creates the part's directory under provider.filesDirPath but leaves the part file absent, and calls getKey. It expects the same LinkageError the neighbouring tests expect in this environment. The point to pin down is that afterwards the part file is not present with zero length. It may be absent or it may hold generated content, but it must never be empty.